Several toasts in the app are shown with a raw number for their duration, such as 1 or 0, instead of the named Toast duration constants. That hides the intent and is easy to get wrong. The toasts should use the named durations, and what users see should stay the same.

In NewsListLogic, when a news item's details have no tickers, the code shows the NO_RELATED_TICKERS toast with a bare 1 as the duration. This happens in two places: when details are already available, and inside the NewsDetailsCallback after requestDetails returns. A reader has to know that 1 means the long duration. The same pattern shows up elsewhere; TipRanksActivity passes 0 for its LOADING_DATA_FAILED toast. Switching these to Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent readable, and those constants are 1 and 0, so behaviour does not change.

I am keeping LENGTH_LONG here rather than choosing a new duration, because this is a readability cleanup, not a UX change. Both branches in this file need the same edit. Other files with literal durations probably need it too, so I should search the project for Toast.makeText calls that pass numbers. There is little to test beyond checking that the same message still appears with the same duration.